Request timeouts are hard-coded as bare millisecond numbers in every task that dispatches a request: 5000 for ping, 15000 for login and registration, 1800000 for data and report execution. Adjusting one category means hunting down each literal. The timeouts should be defined once per category and shared by every caller.

Right now PingRequest passes the literal 5000 straight into HTTPRequestFactory.createDispatchPost, and a comment compares it with the 15000 used by registration. RegistrationRequest and AuthenticationRequest both use 15000. ControlGetDataTask, GenerateStandardReportTask, DashboardWidgetDownloadTask, GenerateReportResponseHandler and WidgetResponseHandler use 1800000. Nothing ties these literals together, so they can drift apart.

I'll put one named timeout per category in EvtatoHttpClient, since it belongs to the HTTP layer that all these callers already depend on. That gives PING_REQUEST_TIMEOUT, LOGIN_AND_REGISTER_REQUEST_TIMEOUT and DATA_AND_REPORT_EXEC_TIMEOUT. Each call site then refers to its constant and imports EvtatoHttpClient wherever that import is missing. I could have given each task its own constant, but that wouldn't stop login and registration from drifting apart. The constants must keep today's values (5000, 15000, 1800000) so that behaviour doesn't change. A test should check those three values and check that each task passes its category's constant to the factory.